The accessor that profile pages use for "the user being viewed" is called `getUser()`, and that name is overloaded. The profile activity both shows a user and serves as the source of that user for its panels, so a reader cannot tell which user a given call means. That makes it easy to mix up the viewed user with the signed-in user, for example in the student check that controls flower adding. The accessor should get a clear, consistent name in every page. The activity should hand the shown user to its panels without doubling as the provider type itself. Behaviour must not change.

Today `TodayHomeworkList` extends `UserInfoView` and calls `getUser()` wherever it needs the person whose homework is listed. It uses that user to fill the record bundle for `UserRecordActivity`, to decide "CanAddFlower" via `AppContext.UserRole.isStudent`, to build exam URLs through `ExamUrlUtils.buildUrl`, to start the review, dubbing and sparring screens, and to pass the userId to `getTodayAssignment`. `OpusListBase` and `StudentOpusListPage` use the same call in their open-opus branches and in `queryOpuses`. `ShowUserInfoActivity` implements `UserProvider` and also calls `getUser()` for its own menu titles and role checks. It passes itself, as `asActivity()`, into `UserInfoPanel` as the provider.

The problem is naming, not logic. With the activity acting as the provider, one `getUser()` serves two roles: the activity's own idea of the shown user, and the provider contract that the panels read. In the views, a bare `getUser()` sits next to calls such as `isStudent(...)`, and a reader can easily take it for the logged-in user. I want the accessor in `UserInfoView` subclasses to say plainly that it returns the user this page is currently about. I also want the activity's own accessor to have a distinct name.

One option is to keep the activity implementing `UserProvider` and only rename the method. That still ties the activity's public surface to the interface. Instead I give the activity a private `getShownUser()` and a field `userProvider = this::getShownUser`, which I pass to both `UserInfoPanel` constructions in place of the first `asActivity()`. That relies on `UserProvider` being a single-method interface, which it probably is, but the declaration needs a look. Then I drop `UserProvider` from the implements clause. The second `asActivity()` argument keeps its place, so whatever role it serves stays as it is.

The views switch from `getUser()` to `getCurrentUser()` throughout. The user each page reads should stay the same; only the accessor name changes. The flower check still tests the viewed user's role, so its meaning does not move. Whether `getCurrentUser()` comes from renaming the provider's method or from a new accessor in `UserInfoView` is decided in files I still need to check. I also have to find every other subclass and every other implementer of the provider, because any stale `getUser()` will fail to compile, which is useful. I also rename `TodayWorksCell.createView` to `newView` at its call site in `createCellView`, so this cell factory is named like the others. Its declaration and any other callers need the same update, and `UserInfoPanel` calls like `showChatPanel()` in place of `openMessageHistory()` need their definitions renamed to match. `setSingleContentLayout()` becomes `initLayout()` in the activity's setup, and that needs its matching definition too.

As for edge cases, the order of work in `onCreate` must stay the same: the layout is set up before `findView` runs, the unread-message branch still runs before the tab is added, and the provider lambda reads the shown user only when it is called. So panels that query it after the user record loads still get the loaded user, not a stale one.

Tests should pin down that each page still sends the viewed user's id to its service calls (`getTodayAssignment`, `queryOpuses`) and to the screens it launches. They should check that "CanAddFlower" is still false when the viewed user is a student. They should also confirm that `UserInfoPanel` receives the same user the activity shows, both with and without unread messages.